On the "我的收藏" (my favourites) screen, only the saved news list ever shows. The two tab buttons at the top do nothing, so a user has no way to see the doctors they have saved. Tapping the first tab should show the saved news, tapping the second should show the saved doctors, and switching back and forth between them should work cleanly.

Right now `loadFragment` takes an index but ignores it. It detaches any existing "history" fragment, calls `isHistory()` to show the news list, and always sets `oldIndex` to 1. The tab buttons `btn_tab0` and `btn_tab1` have no click listener, and `onClick` only handles the back button. So the second tab can never appear. I'll register the fragment as the listener for both tabs. In `onClick`, `btn_tab1` maps to index 2 and `btn_tab0` to index 1, and both call `loadFragment`. I'll also rewrite the comment on `loadFragment` so it describes what the index now does.

Inside `loadFragment`, I keep the existing detach of "history" so news still goes through `isHistory()` as before. For doctors, I add a fresh `MyDoctorFragment.newInstance()` under the tag "doctor". Any earlier "doctor" fragment is removed first, whichever tab is picked, so going back to news never leaves the doctor list underneath it. I remove it rather than detach it for simplicity: the doctor list is rebuilt each time. `oldIndex` then takes the real index. A test should tap each tab and check which fragment tag is showing. It should also check that repeated taps never stack two "doctor" fragments, and that the screen still opens on news.